The Runnable helpers in ControllerCore keep their owning controller in a mutable field named this$0. The name is unclear, and nothing stops the reference being reassigned. Each helper should hold its controller in a clearly named, immutable field, with behaviour left exactly as it is.

In ControllerCore$4 the constructor stores the controller in a non-final field called this$0, next to the final captured values val$name and val$data. run() uses that field for the isReady() guard. If the command carrying val$data cannot be sent, it uses the field again to report DEVICE_BUSY through onError. The same shape repeats across the sibling runnables ($7, $9, $10, $11, $76, $79, $84, $86, $87 and others). So I rename the field to core in every one of them, make it final, and keep each one consistent.

This is purely a rename plus final, assigned once in the constructor. The guard, the sendCommand calls and the error path stay untouched. Static members such as ControllerCore.sendCommand and useDelegate are not affected. I still need to check that nothing reads this$0 reflectively or from outside these classes. A test should confirm that when isReady() is false nothing is sent, and that a failed send still yields DEVICE_BUSY with an empty message.